The local that receives `getCurrentCompositionLocalMap()` in ActiveSessionsPanelKt is typed as `t73`, an unclear name that hides what the value is. The same holds in many other layout-emitting composables. It should carry the real Compose runtime type, so readers see a composition local map and the code stays consistent across these files.

Inside the column branch of ActiveSessionsPanelKt, the code builds a layout node. It hashes the composite key, reads the current composition locals into `l`, materializes the modifier through `hd5.d`, and fetches the node constructor. `l` is declared as `t73`, imported from `unnamed`. That name says nothing, yet the getter on the composer is the Compose runtime's `getCurrentCompositionLocalMap()`. So I want to declare `l` as `androidx.compose.runtime.CompositionLocalMap` and replace the `unnamed.t73` import with that one. Nothing else in this branch needs to change.

The same retyping is needed in every sibling that follows this node-emission pattern, so they stay consistent. In one of them the local is typed `ComposeView2`, which fits the type even less. I am not introducing an alias or a wrapper, because the runtime type already exists.

Before I remove `t73` I still need to check whether anything else references it. This is a type-only change, so the main test is that the project compiles. Beyond that, existing UI behaviour, such as the panel's column layout, should stay exactly the same.